The service-name cache in CSHelperManager is a plain HashMap. If several threads look up or store service names at once, it can be corrupted or return wrong results. The cache must stay consistent under concurrent access, and the lookup behaviour should not change.

CSHelperManager keeps mServiceNameMap, a plain HashMap of service names. Per its comment, an empty name is still stored, but the isEmpty check treats it as a miss and rereads the config each time. The manager is probably reached from more than one thread, since it also holds token and session caches and a DBManager. Unsynchronized puts and gets on a HashMap can race, and a concurrent resize can lose entries or leave the internal state broken.

The smallest fix is to wrap the map with Collections.synchronizedMap and leave every caller as it is. I could use ConcurrentHashMap instead, but it rejects null keys and values, and I would need to check whether a null cmpId or service name can reach this map. The synchronized wrapper keeps HashMap's null handling unchanged. A check-then-put sequence can still run twice under contention. That only means a repeated config read, which is harmless. A test should hit the map from many threads and then confirm the stored entries are intact and lookups behave as before.